The working domain is passed around as bare numbers 0 to 3. Tools, the manager, the display and the value projection each test literal 0 and 1 to mean "integer domain", which is hard to read and easy to get wrong. The domains should be referred to by meaningful names throughout, with no change in behaviour.

Today ALMultiplicationTool checks whether getWorkingDomain() is neither 0 nor 1. If so, it seeds '?' and '!' with 18/10 and 14/10. Otherwise it seeds the integers 3 and 2. The same pattern of literals appears in the addition, power, root and comparison tools, in ALManager's combo-box mapping, in VariableValues.projectValue, in ALDisplayComponent, and in Expression.getMinimalDomain, which also relies on the ordering through Math.max and `< 2`.

I give the four domains named constants on Expression: NATURAL_INT_DOMAIN, RELATIVE_INT_DOMAIN, RATIONAL_DOMAIN and FULL_DOMAIN. I replace every literal with them. Their values must stay 0 to 3 in this order, because getMinimalDomain compares domains numerically. I rather not use an enum, since that would break the int comparisons and the switch. In this file the condition and both branches keep their meaning, and the comment talks of "integer domains". A test should pin the seed values, 3 and 2 versus 18/10 and 14/10, for each domain, and confirm that ALManager's index-to-domain mapping round-trips.